In DividerDrawable, setRect and translate use meaningless variable and parameter names (f, f1). This makes it hard to see what the values represent when reading or maintaining the divider's positioning code. The names should be renamed to describe their meaning, with behavior left exactly as it is.

setRect computes the horizontal and vertical midpoint of the rect and passes them to setPos with a fixed z of 0.016. These values are called f and f1, so the reader has to work out from the arithmetic that they are a center point. translate takes parameters f and f1, adds them to pos[0] and pos[1], and forwards them to pokerDrawable.translate. Its signature hides that these are x and y offsets. I'll rename the locals to centerX and centerY. I'll rename translate's parameters to x and y, which fits how they are applied to pos[0] and pos[1].

This is a pure rename. The arithmetic, the fixed z, the scale computation, the poker mirroring, the adjustSubImagePos call and the translated flag all stay unchanged. Parameter names are not part of the Java method signature, so the override and any callers are unaffected. No other file needs touching. Existing tests should pass as-is. A sensible check is that setRect still centers the divider and that translate still moves both the divider and the poker by the same x and y.